Procedure code across the project is cluttered with casts that do nothing, such as narrowing an expression to short when it already is short. In this load procedure, the line that sets the query timeout from the load timeout carries one. The logic should read plainly, and behaviour must not change: a load timeout of 0 still means 300.

This procedure sets the connection's query timeout from its load timeout, using 300 when the load timeout is 0. It wraps the conditional in an explicit short cast. The getter probably returns short, and 300 is a constant that fits in short. Java then types the whole conditional as short, so the cast changes nothing. I want to drop it, the same way the sibling procedures drop their redundant casts on timeout defaults, counters and array reads. I still need to confirm that getgxTv_SdtDbConexao_Timeoutcarga really returns short. If it returned int, removing the cast would not compile against the short setter.

The places that multiply, like the query timeout times 3 or times 4 in other procedures, promote to int. Those casts are needed, so I leave them. This line does no arithmetic, so nothing can overflow: the value is either the unchanged getter result or 300. A test should pin down that 0 still yields 300 and a nonzero value such as 120 passes through unchanged.